The view model factory in AppComponent keeps the Java class of the requested view model in a one-letter local named `c`. That name says nothing about what the value is, and the branches that compare against it read poorly. The variable should get a descriptive name so the factory is easier to read and maintain, with no change in behaviour.

`create` turns the incoming `KClass` into a Java class with `JvmClassMappingKt.getJavaClass` and stores it in `c`. It then compares `c` by identity against `LoginViewModel`, `ChangePasswordViewModel`, `RegisterViewModel`, `GenresViewModel`, `TvMoviesViewModel` and `TvMovieListViewModel`, and builds the matching view model from `accounts` or `catalogue`. For any other class it returns null, which hands creation to the default factory. The code works. The only problem is that `c` is opaque, and in this codebase `c` more often stands for a character. This is part of a wider naming cleanup: names that say what they hold replace bare literals and terse identifiers.

I rename `c` to `javaClass` and change every comparison to use it. That name states that the value is the Java side of `modelClass`. I keep the local rather than calling `getJavaClass` inline in each branch, so the mapping runs once and the chain stays short. I leave the raw `Class` type and the unchecked cast as they are so the scope stays a pure rename. The branch order, the constructor arguments and the null fallthrough stay the same. Existing factory tests that request each view model and one unknown class should still pass unchanged.